TView's string-id constructor and its toString output need to match the project's current conventions. Ids built from strings should come from the project's standard string hashing, and toString should print the same id the rest of the class exposes. That keeps ids and debug output consistent across the codebase.

Today the String constructor of TView reduces the string through IdHashing.hash64 and delegates to the Long constructor. The comment above it says string ids become a 64-bit value and that equal hashes give equal ids, so any hasher returning a Long fits. I am switching to Fnv1a.hash. I should confirm it returns a Long, and I should check whether anything persists or compares ids made by the old hasher, since every string will now map to a different value.

In toString the id comes from itemId(). I am changing it to id() so the printed id matches the accessor the class uses elsewhere. I still need to check that id() exists on TView and returns the value passed to the constructor. The surrounding round/phase counter lines stay as they are.

A test should check that two TView instances built from the same string get the same id. It should also check that toString prints the class name, the id() value, and the bound data, with nested arrays shown by content.